The package-private lifecycle and STEP-support methods on the IFC entity classes have single-letter names: a, b, c, d and e, and a is overloaded three ways. Reading or maintaining IfcSystemFurnitureElement and its siblings means guessing that a(ArrayList) fills attributes, a() tears the instance down, c() gives attribute classes, and so on. Even the comments in these classes have to refer to "c()". We want these methods to carry descriptive names that say what each one does, applied consistently across every entity class and its superclasses, with behaviour left exactly as it is.

Right now IfcSystemFurnitureElement has a(ArrayList) that reads positions 0 to 8 into GlobalId, OwnerHistory, Name and the rest, then calls addInverseReferences. It also has a() that calls super.a() and nulls listeners. c() returns the nine attribute classes ending with IfcSystemFurnitureElementTypeEnum, b() returns ATTRIBUTE_NAMES, and a(int) stores the step line number. d() builds an AttributeCheckReport, e() hands back the stored attributeValues list itself, and b(ArrayList) replaces that list. The names say nothing, and the overloads of a and b separate only by parameter list, which makes mistakes easy.

I rename each method by role. a(ArrayList) becomes initialize and a() becomes destruct, with the super call becoming super.destruct(). c() becomes getNonInverseAttributeClasses, b() becomes getNonInverseAttributeTypes, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, e() becomes getStepParameter and b(ArrayList) becomes setStepParameter. I keep the signatures, finality and bodies. I considered only documenting the letters, but the comments already have to say "c()", which shows comments alone do not help. getNonInverseAttributeTypes returns ATTRIBUTE_NAMES unchanged even though the name says "types". I leave that array untouched.

This cannot stay inside one file. d, e and b(ArrayList) carry @Override, and destruct calls the superclass, so IfcFurnishingElement and the base class up the chain need the same renames. Every sibling entity also has to follow, as IfcExternallyDefinedHatchStyle, IfcExternallyDefinedTextFont and IfcTextureCoordinateGenerator do, including their javadoc. Whatever reads files and calls these methods, probably a reader or writer in the same package, still needs a look. Any missed caller or override fails at compile time, or worse, leaves a stale method that no longer overrides anything. So I keep @Override where it exists and rebuild the whole package. The comment in initialize that points at c() now points at getNonInverseAttributeClasses.

Behaviour must not move. Tests should check that initialize with a nine-entry list sets each field in order. They should check that a shorter list still throws, that a null entry leaves its attribute null, and that destruct still clears listeners after the superclass step. getStepParameter should still return the same list instance given to setStepParameter. setStepLineNumber should still be read back by the getter.